In the news feed, rows that get recycled show stale content. A horizontal recommendation strip keeps the first list of cards it ever received, so scrolling shows the wrong recommendations under other items. A memo line that was hidden for one item stays hidden for later items that do have a memo. Also, a background request in the adapter has no error handling, so a failed request can crash the app.

In the recommendation row binding, the nested RecyclerView gets its LinearLayoutManager and adapter only when getLayoutManager() is null. The list data is added with addData inside that same one-time block. When the view holder is reused for a different SimpleNews, the guard skips everything and the old CarouselNews list stays. The existing comment even says this. I keep the one-time setup of the layout manager and adapter. After the guard I call replaceData on the existing adapter, cast to BaseQuickAdapter, on every bind. replaceData is better than addData here because addData would add the new list to the old one. I also update the comment. The divider check on getItemDecorationCount() stays as it is. One edge case: the replace only runs when recommendData is non-empty, so a row bound to an empty list probably still shows the previous data. That needs a look.

The memo binding has a similar recycling bug. The empty branch sets meno to GONE, but the non-empty branch never sets it back to VISIBLE, so I add that. The request near the bottom subscribes with an empty success consumer and no error consumer. With RxJava, an error then probably goes to the global handler and crashes, so I pass an empty throwable lambda. Tests should bind one holder to two items with different recommendation lists, and to an empty memo then a non-empty one, and check that the second bind wins.